The UI lambdas in app.ui.lambdas still depend on androidx.compose.runtime.MutableFloatState. The rest of the chat UI code is moving to the project's own compose state types, so ValueChangeListener should use those types too. Its behaviour must not change. The two value variants notify the listener and then store the new float. The drag variant converts the position against the current stored value and reports the result without updating the state.

ValueChangeListener holds a Function1 callback, a MutableFloatState and an int variant. Variants 0 and 1 unbox the incoming Float, pass it to onChange, then call setFloatValue on the state. The default variant reads DragEvent.position, passes it with getFloatValue() to ChannelNameFormatter.convert and reports the result; it does not write the state. I am retyping the field and constructor parameter to compose.FloatState and casting to compose.FloatCounter wherever setFloatValue or getFloatValue is called. This matches how FloatSetter in the same package is being reworked.

I could type the field as FloatCounter directly and drop the casts. Keeping FloatState matches FloatSetter, so callers that build both lambdas can pass the same value. The cost is that a caller passing a FloatState that is not a FloatCounter fails with a ClassCastException at invoke time rather than at compile time. Every call site constructing ValueChangeListener probably needs to pass a compatible state, and I still need to check them. A test should confirm three things. Variants 0 and 1 invoke onChange before the stored value changes. Both end with the state holding the passed float. The drag variant leaves the state untouched and forwards exactly what convert returns.